On the search customer info screen, searching for a number that no subscriber has still shows the subscriber found by the previous search. That makes it look as if the new number matched someone. An empty result should clear the list.

Today the onSuccess handler in SearchCustomerInforPresenter only touches mList when data is non-null and non-empty. An empty list returned for a number with no subscriber skips the clear, so the earlier match stays in mList and on screen. The comment even describes this as the intended behaviour, but it is the cause of the stale display. I'll drop the inner isNullOrEmpty check. The outer null check already guards data, so inside it I always clear mList, add whatever came back (possibly nothing), and call mAdapter.notifyChange() so the bound views rebind. A null response still leaves the list as it was; I keep that. hideLoading and closeFromSearch run as before.

The test should do two searches. The first is for a number the server returns, then it waits for the name to appear. The second is for a number with no record. After loading settles, the screen text must no longer contain the earlier customer's name.